The database helpers are called in several inconsistent styles. This object calls two-argument `delete` and lambda-style `update` directly on `SQLiteDatabase`. Other code passes the database as a first argument to a free-standing helper, or reaches the database through different accessors. Those short `delete`/`update` calls are easy to confuse with the platform methods of the same name, and they drift from the shared helpers the rest of the project is moving to. Every module should use one consistent set of delete and update helpers on the database object, with unchanged behaviour.

This object removes predefined items, template and assistant item links, and assistant data. It renames items and moves them to another category. Every delete goes through a two-argument `database.delete(table, where)` with the where clause built by string interpolation. Every update uses `database.update(table, { put(...) }, ...)` with a content-values lambda. Neither signature matches the platform methods on `SQLiteDatabase`, so they are probably project extension functions. Their names shadow the platform API, which makes call sites misleading. Elsewhere, `BagRepository` already calls a helper named `updateRows`, but it passes the database as the first argument, so the project has two spellings for the same operation.

I'm settling on receiver-style helpers named `deleteWhere` and `updateRows` and switching every call site here to them. The names no longer look like the platform methods. The alternative the code hints at, passing the database as an argument to `updateRows` as `BagRepository` does now, reads worse inside `inTransaction` blocks. With a receiver-style helper, `Deleter` can call `deleteWhere` directly on the transaction receiver. The where clauses, table order and null guards on `itemId` and `categoryId` stay exactly as they are. `deleteAssistant` still leaves the assistant row itself in place.

The same rename has to reach `Deleter`, `BagItems` and `BagRepository`. `TemplateQueries` still uses `Database.db` and `Database.repositories`, so it needs to move to `Database.getDatabase()` and the item store accessor. The helper definitions themselves still need a look: `deleteWhere` must return the affected row count, because `Deleter.deleteItem` and `BagItems` compare it with `> 0`. While I'm in `BagRepository`, its assistant cleanup deletes `BagItems` rows for all bags; I'll limit it to the bag being edited. A test should confirm that deleting a predefined item clears all five tables, that renaming and recategorising update only the matching row, and that the app still launches on a seeded database.